When an XVM header on a monitoring message POJO is replaced, whether by setting, deserializing or lending a new one, the old header is only cleared and never released. Any other holder of that header sees it emptied, and our reference to it is never given back. Replacing a header should release this message's reference and leave other holders' copies intact.

Right now all three replacement paths call `_usrXvmHeader.clear()` on the previous header before storing the new one. Those paths are `setXvmHeader`, the deserializer-driven setter, and the lend path that calls `val.acquire()`. Clearing wipes shared state and leaks this POJO's reference. That is inconsistent with the lend path, which acquires a reference, and with `clearXvmHeader`, which probably disposes. The fix is to call `dispose()` instead in each branch, so replacement drops only our reference. I am not adding a separate clear-then-dispose step, because dispose already does the release we need.

The same-instance check has to stay in front of this. Otherwise, setting the same header again would dispose the object being kept. The comment explaining that guard should say "disposed" rather than "cleared". The same pattern appears across the other SrvMon message and event classes, so they all need the same edit. A test should lend a header, replace it, and check that the lender's copy is still intact. A second test should set the same instance twice and check it is still usable.